Two swipe-screen problems need fixing and guarding with app tests. When a contact match pops up and the user closes the match dialog at once with "keep swiping", the rate-us prompt that should follow can get lost. It should still appear, on the main screen beneath. Separately, in the swipe filters, dragging the age range bar fully to the left should stop at the app's configured youngest age, and the minimum-age label should show that value. Both affect what every user sees, and neither is covered by tests today.

The contacts-match test in the swipe app test class stops once it has checked that the "MatchDialog" fragment is a ContactsMatchDialog and that the server lists the match. Nothing checks what happens after the dialog goes away. My guess is that the rate prompt is scheduled through the match dialog or its lifecycle, so dismissing the dialog early cancels it. The fix belongs in the production code, which I still need to trace. In the test I tap R.id.btnKeepSwiping right away, advance the main looper by a few seconds with idleFor, and assert that the main activity's fragment manager holds "RateUsDialog". Looking it up on the activity, not the dialog, pins down that the prompt lands on the screen beneath.

For the filters, the test already builds SwipeFiltersActivity from the started intent. Before it taps the gender picker, I add a drag on R.id.mRangeSeekBar. The touch goes down at x=1, moves to x=0 and lifts at x=0, all through dispatchTouchEvent with MotionEvent.obtain and timestamps from SystemClock.uptimeMillis. That pushes the lower thumb to the extreme left edge, the edge case where a bar with a floor of zero, or one tied to the wrong bound, would show a value below the minimum.

I compare tvMinAge with XVUtils.getInteger(R.integer.app_default_min_age) rather than a literal number, so the test follows the app's configured minimum age. The gender-picker steps that follow stay as they are. The new touches need SystemClock and MotionEvent imports.